The synthetic default-argument constructor of SupportWorkflowMediaInputUTIConstraint$Builder has a generic first parameter named `set`. That name says nothing about what the set holds. The parameter should carry the meaningful field name, matching the other builders being cleaned up, so readers and IDE hints show what is passed.

This builder has a constructor that takes a Set, an errorDescription string, an int mask and a DefaultConstructorMarker. For each set bit in the mask it replaces the matching argument with null: bit 1 for the set, bit 2 for the string. It then delegates to the two-argument constructor, casting the set to Set<String>. The second parameter already has a descriptive name, but the first is just `set`. It stands for the allowed uniform type identifiers, so I am renaming it allowedUniformTypeIdentifiers. That probably matches the field and setter name, which I still need to confirm in the class. The sibling builders get the same treatment with names like message, text, url and openPeriods.

This is a rename only. The mask checks, the Set<String> cast, the delegation and the signature types all stay the same, so callers and the binary signature are unaffected. Existing tests should still pass without change. A test could check that mask 1 yields a null allowed set while errorDescription is kept.